The tooltip override in OrbitalUplinkItem spells out the tooltip list's element type as a fully qualified net.minecraft.network.chat.Component, while the same method body already uses the short Component name. This is inconsistent and noisy to read. Make the signature use the short name, with no change in behaviour.

The appendHoverText override declares its list parameter as java.util.List of net.minecraft.network.chat.Component. Inside the method, Component.translatable is called by its short name, so Component is probably already imported in this file. The qualified name in the signature is then redundant, and the parameter reads differently from the body. I'll use the short Component name in the signature. This is purely a readability cleanup; overriding still works because the type is the same. I'm leaving the other qualified names (java.util.List, TooltipFlag, the Config reference) as they are to keep the change minimal. Tidying those would mean checking imports and possible name clashes. I do need to confirm that the Component import is really net.minecraft.network.chat.Component and not some other class with the same simple name. A compile is the real check. The tooltip lines, including the red disabled warning shown first when orbitalEnabled is false, should come out exactly as before, so no new test is needed.